The fragment base type shows up under the unclear name u_2 in this activity's showFragment and in the tab fragments, holder classes, action handler and tests. That makes the code hard to read. Code that works with fragments should name the standard AndroidX Fragment class and its usual methods, such as getContext and startActivity.

Right now showFragment looks up a fragment by its tag and casts the result to the nullable type u_2?. If nothing is found, it builds one from the index string, and unknown tags fall back to BlankFragment_KinhPhat. Other code uses the same base type. The tab fragments extend u_2, holders such as CategoryTab and PlaylistShortcuts store a u_2, and ActionHandler and PlaylistCards call fragment.l() and fragment.P(intent). Because the name tells the reader nothing, every caller has to guess what it means.

I will point everything at androidx.fragment.app.Fragment in one sweep. That means the import and cast here, the superclasses of the tab fragments, the holder fields and constructors, the test's new Fragment(), and the calls that become getContext() and startActivity(). I change them all together because a file still using u_2 probably stops compiling or no longer matches types with the rest. The lookup, creation and fallback logic in showFragment stays the same. A test should check that showFragment reuses a tagged fragment, still falls back for unknown tags, and that the card actions still launch Activity_DanhSachMedia with the same extras.